The capture task in the camera flow is hard to follow and to keep in step with the camera library. Its surface-result branch and its image-processing branch call the library through short, unclear names: a class `j`, an input type `h0.k0_2.b_2`, fields like `node.d.d`, methods `node.a`, `node.b` and `request.b.l()`, and a results type `p0_2.h_2`. A reader can't tell what is being checked or produced. The task should use the library's own public names, and keep its behaviour exactly as it is today: the same result codes, the same choice between in-memory and on-disk capture, and the same posting rules.

Right now `CaptureTask` branches on `kind`. In case 0 it casts `first` to a `Consumer` and `second` to a `Surface`, then passes `new j(3, surface)` to the consumer. In the default branch it casts to `ProcessingNode` and to an input of type `h0.k0_2.b_2`, and reads the request from `input.b()`. It counts `node.d.d` and sets `multipleOutputs` to 1 when that count is above 1. If both `c` and `d` on the request are null, it calls `node.a(input)` and posts the image through `CaptureCompletionTask` kind 1. Otherwise it calls `node.b(input)` and posts the results only when there is a single output or `request.b.l()` is true. None of these names says what it does.

I'll map each one to the camera library's own names: `AutoValue_SurfaceRequest_Result`, `ProcessingNode.InputPacket` with `getProcessingRequest()`, `mInputEdge.getOutputFormats()`, `processInMemoryCapture`, `processOnDiskCapture`, `ImageCapture.OutputFileResults`, and `mTakePictureRequest.isFormatProcessedInSimultaneousCapture()`. `ProcessingTask` and `CaptureCompletionTask` get the same mapping, so all three sibling tasks read alike and the shared surface-result call matches across them with codes 2, 3 and 4. I'm renaming only. I'm not reworking the `kind` dispatch into separate classes, because that would widen the change and could alter the casts. `h0.f0_2` and the request's `c` and `d` fields keep their current names for now and still need a look. The comment that still mentions `node.d.d` should be reworded.

A wrong mapping would surface as a ClassCastException or a changed branch, not as a compile error. Tests should pin down four things. Kind 0 delivers a result with code 3. Null `c` and `d` take the in-memory path. A single output always posts the results. Multiple outputs post only when the simultaneous-capture flag is true.